The public account screens (secure account, recover guest, guest forgot-password, update user) can be opened from the SDK's entry points, but the dependency component can't inject them. Each of these fragments asks the component to inject it, and the component has no way to do so. The guest forgot-password screen also has no view model the factory can build. The wanted outcome: all four screens get their view-model factory like the other SDK fragments do, and the guest forgot-password screen can create its view model. Without this, the new account flows don't build or don't run.

Today the component's inner injector handles fragments such as SocialFragment and LoginFragment2 through per-type inject overloads. SocialFragment goes through ServiceMembersInjector4 with the viewModelFactoryProvider. The view model factory gets its entries from a map of class to provider, which currently ends at PolicyDialogViewModel. The new fragments, such as RecoveryGuestFragment and GuestForgotPasswordFragment, override injectDependencies to call injectionComponent.inject(this). So the InjectionComponent interface needs overloads for SecureAccountFragment, RecoveryGuestFragment, GuestForgotPasswordFragment and UpdateUserFragment, and the generated component has to implement each one.

These screens declare no injected members of their own. The only one they have is BaseFragment's viewModelFactory. So I give each overload the plain ViewBindingMembersInjector built from viewModelFactoryProvider, not a richer injector like the one SocialFragment uses. The name ViewBindingMembersInjector is unclear, but it is the injector that sets only that base member. The guest forgot-password screen builds its view model through viewModelFactory, so I register GuestForgotPasswordViewModel in the map. It takes serviceModule.provideGuestForgotPasswordUseCase, wrapping apiModule.provideForgotPasswordUseCase(), plus gameInfoProvider.get(). Both module methods still need a look to confirm they exist with those signatures.

There are view models the other screens resolve through the same factory: RecoveryGuestViewModel, CreateUserFromSocialViewModel (which RecoveryGuestFragment creates lazily), and those of the secure-account and update-user screens. Whether each one is already in the map still needs checking. A missing entry probably fails only at runtime, when the screen opens. A test should open each of the four fragments and check that its viewModelFactory is set after injection. It should also check that the factory returns a GuestForgotPasswordViewModel rather than failing on an unknown class.